The Hub 3 settings screen lets users manage the hub's status, Wi-Fi network, firmware, IR remote and relayed locks, but it offers no way to rename the hub or remove it. Users who want to do either have no path from the hub's own settings. The screen should offer rename and remove rows like other device settings screens. Confirming removal ("Remove this Hub3") should take the hub out of the device list and return the user to that list, without the settings screen failing once the hub is gone.

Hub3SettingFG currently extends BaseDeviceFragment typed on Hub3SettingBinding, so getBind already returns the hub's binding. It wires status, Wi-Fi, update, IR and add-lock rows, and nothing else. Rename and remove behaviour already lives in SettingHost, and DeviceMenuClickListener takes a SettingHost, so the simplest route is to make the hub screen a SettingHost. I could hand-build a rename dialog and a delete confirmation here, but that would duplicate the flow other screens share and drift from it. So I will change the superclass and attach DeviceMenuClickListener to the renameRow and deleteRow views. Both get the selected CHHub3, with mode 1 for rename and mode 0 for delete.

SettingHost is a BaseDeviceFragment over the generic a_2 binding, so getBind loses its type. I'll override getBind to cast back to Hub3SettingBinding. Then onViewCreated, run() and the rest of the class keep using the typed fields unchanged. getViewBinder still inflates Hub3SettingBinding, so the cast holds.

The harder part is what happens after removal. The fragment is a Runnable and also a delegate and callback, so run() can fire after the hub is deleted and selectedDevice has become null. Today run() only checks the binding and passes the device straight to showHub, which would likely break on null. So run() must read the hub first and return if either the binding or the hub is missing. SettingHost also needs a look. Its refreshList reads members and drives a swipe-refresh layout that the hub's screen probably doesn't have. It should return unless the screen actually contains the member list view, so that other hosts keep their behaviour and the hub screen is left alone.

A test should add a Hub 3 and click deleteRow. It should tap "Remove this Hub3", then assert that the destination is the device list and that the hub is gone from the devices collection. While I'm in the hub tests, a check that two added locks both appear in the hub's recycler list under native graphics would guard the list rendering too.